The phone verification dialog still imports WubaHandler from com.dortefen.commons.sysextention and calls showInput(number) on the code input view. Both no longer match the shared handler and the verification view API that the other phone-verify screens use. The dialog should build and behave like them again.

PhoneVerifyDialog drives its flow through a WubaHandler. When the message carrying the phone number arrives, it stores the number from msg.obj, advances the viewSwitcher, hides phoneInput, and asks codeInput to show itself with that number. The handler comes from com.dortefen.commons.sysextention. The other phone-verify classes, such as VerifyCodeView and JobVerifyCodeInputController, and several image loaders now import WubaHandler from com.dortefen.share.utils. So this dialog needs the same import, or it will diverge from the rest, and it may stop compiling if the old class goes away.

The code input's entry point is probably now show(String) rather than showInput(String), so the call site has to use that name. That should be checked against the code input class. I am not switching to com.dortefen.baseui.WubaHandler, because it is only a subclass alias and every sibling here goes straight to share.utils. A test should check that the "phone received" message still hides the phone input, moves the switcher forward, and shows the code input with the number.